When a required view is missing from the crop screen layout, CropActivityBinding.inflate hands a report to a project-local reporter and returns null. Nothing stops a caller from skipping the null check, so the failure shows up later as a vague crash far from the real cause, or not at all. The lookup also goes through a private helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. Make a missing view fail at once with an exception that names the missing ID, and make this binding use the same lookup as its siblings.

Right now CropActivityBinding.inflate inflates the layout and then runs through every required child inside a labelled block, missingId. For each one it sets id, looks the view up with BindingViews.findChildById(id, root), casts it to the expected type, and breaks out of the block if the result is null. After the block, the ID is turned into a full resource name with getResources().getResourceName, passed to Reporter.report as "Missing required view with ID: ..." and then the method returns null. The Javadoc says as much, telling callers to check the result before using it.

The problem is the contract itself. A factory that returns null on a broken layout depends on every caller remembering to check. If one forgets, it fails later with an NPE that says nothing about which view was missing, and the useful message went to the reporter instead. A missing required view is a programming error in the layout, so failing loudly right where it is found is the right behaviour. The sibling bindings are also being moved off their private helpers and onto androidx.viewbinding.ViewBindings, and this file should match them.

The fix is small. I swap every BindingViews.findChildById(id, root) for ViewBindings.findChildViewById(root, id). The argument order flips, with the root first and the id second, so I have to flip it at every one of the lookups. The two are ints and Views, so a mistake there won't compile, which helps. I keep the explicit casts, since that is how this file already reads. The tail stays the same except that Reporter.report plus return null becomes a thrown NullPointerException carrying the same "Missing required view with ID: " message built from the resource name. That matches what standard generated bindings do. I also drop the imports for bindings.BindingViews and app.ui.binding.Reporter, add androidx.viewbinding.ViewBindings, and rewrite the Javadoc to say the method throws and names the first missing view.

I could keep the null return and just switch the lookup, but then the weak contract stays in place. I could also throw a custom exception type, but NullPointerException with the resource name is the standard view-binding behaviour, and any handling already written for generated bindings will treat this one the same way. The labelled block and the break-on-null pattern stay as they are, so only the final step changes.

For edge cases, the in-file comment notes that a view with the right ID but the wrong type throws ClassCastException at the cast rather than breaking out. That does not change. Only the first missing ID gets named, because the block breaks at the first null. getResourceName can itself throw if the ID has no resource entry, but these come from R.id, so that should not happen. The bigger follow-up is at the call sites. Any code that checked inflate's result for null now has a dead check. Any code that counted on a null to degrade gracefully will now crash instead. I need to look through the callers, and probably whether Reporter and BindingViews are still used anywhere else once the sibling files move over.

A test should inflate the real layout and assert that every field is non-null. A second test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that ID's resource name. Neither case should return null.